The welcome line in the Webtic screen puts the user's first and last name into HTML as they are. Any tags or entities in a name get rendered as formatting instead of being shown. The name should always appear literally, as typed, still in bold after the localized welcome text.

Right now `welcome.setText` joins `getString(R.string.Benvenuto)`, a `<b>` tag, `array.get("nome")`, a space, `array.get("cognome")` and a closing `</b>`, then passes the whole string to `Html.fromHtml`. The name values go in raw. A name holding `<i>`, `&amp;` or a stray `<` is read as markup. That changes how it looks or drops characters. The comment above the call admits this. The fix is to escape only the user-supplied part. I'll wrap the nome-space-cognome string in `TextUtils.htmlEncode` and keep the bold tags and the `Benvenuto` resource outside it, so the formatting stays.

I'm not changing the whole thing to plain text. That would lose the bold and would also change how any markup in the string resource is treated. I'll encode the joined string once, not each field. The space survives encoding either way. If a field is missing, `array.get` probably returns null and still prints "null", same as today. The new import and an updated comment are the only other changes in this file. A test should give a name containing `<b>`, `&` and quotes and check that the TextView shows those characters literally inside the bold span.